In the Create MPOS action-by screen, when the vertical list for a region doesn't reduce to a single auto-selected entry, the screen resets the Region field instead of the Vertical field. The already chosen region gets wiped while a stale vertical stays. Only the Vertical selection should reset.

In both branches that fill listCascading_Vertical, the single-entry case correctly sets selected_Vertical from list_Vertical.get(0).getKey(). The else case, though, clears selected_Region and resets textView_Region_Value's hint to "Select" and its text to empty. That looks like a copy-paste slip from the region-handling code. It throws away the region the user just picked and leaves any previous vertical selection and label in place. The fix is to clear selected_Vertical and reset textView_Vertical_Value the same way. The region block is the pattern to follow, and the rest of the branch, adding list_Vertical to the cascading list, stays as it is.

Both copies of the branch have the same mistake, so I'll fix both. A test should pick a region whose vertical list doesn't trigger auto-select. It should then assert that the region value and its text are kept, and that the vertical selection is empty with the hint "Select". It should also check that the single-vertical case still auto-selects that vertical.